After the sky list screen is recreated, for example after a rotation or after the process is restored, the restored tag pages stop reacting to selection. Item taps no longer reach the listener, and the selected-id highlight is not updated. Restored pages should behave like freshly created ones.

Right now getItem is the only place where a page fragment is recorded in the fragments map, and probably the only place it gets the listener. FragmentPagerAdapter calls getItem only when no fragment exists yet for that position. When the FragmentManager brings back fragments from saved state, super.instantiateItem finds them and returns them without going through getItem. So those instances never get the listener and never reach the map, and setSelectedId keeps updating stale or missing entries.

The fix belongs in instantiateItem, which runs for both new and restored pages. I call super, cast the result to SkyListFragment, set the listener and put it into fragments by position. For new pages this repeats what getItem already does, which is harmless because put replaces the entry at that position. A test should rotate the activity or recreate it from saved state, then check that tapping an item calls the listener and that setSelectedId reaches the restored fragments.